When the login screen is recreated, for example after a configuration change or after the process is restored, it adds a second login fragment on top of the one the system already restored. This produces duplicate, stacked login UIs. The screen should show exactly one login fragment however it was started.

Right now initView always asks SessionFragmentCreator for a new fragment of type SDK_SESSION_LoginFragment. It casts the result to LoginFragment and adds it to R.id.root_container through a fresh transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second instance gets added. The loginFragment field then points at the new copy, not the restored one. My fix is to look up the container with findFragmentById first, keep whatever is there, and only create and commit a new fragment when nothing is found. I prefer that to switching add to replace, because replace would throw away the restored fragment and its state.

The lookup casts to LoginFragment, so it relies on nothing else living in root_container. Another fragment type there would make the cast fail, and that still needs a look. The transaction is still begun even when it isn't used, which is harmless. A test should recreate the activity and check that the container holds exactly one LoginFragment and that loginFragment is that instance.